In ImageMaskTransformation, the field and constructor parameter that hold the mask's corner radius are called cornerStyle. That name suggests an enum-like style selector. In fact the value is a plain radius in dp, which drawMask converts with dp2px. Because of this, callers passing a number can't tell what unit or meaning it carries. The name should say what the value is: a corner radius in dp. Behaviour must stay the same, including equality, hashing and the Glide disk-cache key, so cached images stay valid. Similar naming cleanups are happening in nearby UI classes.

Today ImageMaskTransformation stores an int named cornerStyle. The field comment already says it is converted with dp2px and used as the mask's corner radius, and the default constructor passes 0. It feeds equals, hashCode (added times 10 to color and a constant) and updateDiskCacheKey, which appends ID, color, "_" and the value as text. In drawMask it is passed through DimenUtils.dp2px into RoundBitmapFactory.createRoundRect, together with the destination rect size and the color. Nothing treats it as a style code, so the name misleads readers and callers.

I'll rename the field and the two-arg constructor parameter to cornerRadiusDp, which states both meaning and unit. Converting to pixels once in the constructor and storing px would also work. But that would change the values going into equals, hashCode and the disk key, and it would tie the key to screen density. Keeping the dp value and only renaming leaves every computed value identical. The disk-cache string keeps exactly the same format, so existing cache entries still match.

Since Java parameter names are not part of call sites, the call sites that build this transformation with a color and radius need no edit. Still, they're worth a look to check that each one really passes dp and not pixels. The comment in updateDiskCacheKey still says "style 12"; I should probably reword it to say radius so the example matches the new name. The tip about the default constructor passing 0 stays accurate. Related renames in other classes, like the listener parameters and local view names, are independent and need nothing from here.

A test should pin the behaviour, not the name. Two instances with the same color and radius should be equal and have equal hash codes, and ones that differ in radius should not. The bytes fed to updateDiskCacheKey should be unchanged for a known color and radius. For example, color 5 with radius 12 should still append "5_12" after ID.